In the AI chat agent screen, the conversation doesn't update as the assistant's answer streams in. Once the chat is initialised, later updates to the session are not reflected in the UI. The answer should appear live, the way it does on the other message path.

Right now, when the context key is set, the view model sets the title, turns off input, shows loading and calls initializeChat. After that it never watches the session again. So streaming updates from getSessionUseCase, meaning a partial answer and then the completed one, never reach mutableUiState. I'll start a collector right after initializeChat, wrapped in launchWithErrorHandling. It maps each session through the existing mapSession with the same flag AiChatMessageCollector uses, so both paths produce the same state.

I'll ignore any session whose threadId is blank or whose context differs from contextKey. That stops a stale or unrelated session from overwriting the screen. Alongside this, the intent entry point is renamed from process to processIntent, probably to match the MVI base, so callers need checking. AiChatContext also now comes from the domain model package.

A test should emit sessions with a mismatched context and with a blank thread and check that the state stays unchanged. It should also check that a matching session updates the messages as it streams.